The deep-link router and the live-course entry logic in the `UserUtil` object no longer build. They call helper functions, and tab-switching methods on `MainActivity2`, under names that don't match the current declarations. Other parts of the project have been brought in line with the current APIs, but these call sites still use the old names, so the module fails to compile.

The goal is for these call sites to compile and behave exactly as before. Every deep-link tab and sub-tab, and every live-course state (replay, free entry, purchased entry, detail page), should still land the user on the same screen.

`UserUtil` has two jobs here. First, it decides how to enter a live course. When `status` is 5, it opens the recording if `purchaseStatus` is 1, or takes the free-recording route if `price` is 0.0. Otherwise, when `isStudentCanInRoomNow` is true, it opens the TIC classroom for a purchased course or takes the free-course entry path. If none of these match, it falls back to the live detail page, passing "0" as the come-from-free flag. Second, it parses `/main` deep links by `tab` and `subTab` and casts the context to `MainActivity2` to switch tabs. The `/systemCourseList` deep link opens the system course list with a "pageType" of "other". All of these currently call names like `openLiveDetailPage`, `playRecord`, `enterVideo`, `openTicClassById`, `enterCourse`, `openSystemCourseList` and the `switchTo*` family.

Those names no longer match the declarations, and the project won't build because of it. The same kind of mismatch is being fixed elsewhere. `requestService` call sites now use `serviceClass`, `request`, `onSuccess` and `onError`. `getInt` now takes the context explicitly. `HomeNewService` is called through `getAdInfo`. So what I'm doing is making call sites agree with the real API. I'm not redesigning anything.

I could add thin `switchTo*` aliases on `MainActivity2` and keep `UserUtil` unchanged. I'm choosing not to, because that duplicates every tab method and leaves two names for one action. Instead I'll call the declared names directly: `openLiveDetail`, `openLivePlayback`, `joinAndPlayRecording`, `startTicClass`, `joinAndStartTicClass`, `startCourseActivity`, and on `MainActivity2` `selectIeltsHome`, `selectHomeTab1`, `selectCourse`, `selectCourseTab0` to `selectCourseTab3`, `selectIeltsPlan`, `startListenPlan`, `selectIeltsPlanTab` and `selectMine`.

The numbered tab methods are where a wrong mapping is easy to make, so I need to check each target in `MainActivity2` rather than trust the names. My intended mapping is: "myCourse" to tab 0, "liveCourse" to tab 1, "aiCourse" to tab 2, "classicalCourse" to tab 3. "englishStore" goes to `selectHomeTab1` under both the home and course tabs, as it did before. It's unclear from its name why "superVip" should map to `selectIeltsPlanTab`, so I need to confirm that method actually shows the super-VIP screen. For `joinAndPlayRecording` and `joinAndStartTicClass`, I should confirm they still handle free courses the way `enterVideo` and `enterCourse` did. For `startCourseActivity`, I should confirm it still accepts the `bundle` named argument.

The control flow must stay identical. Each `subTab` `when` returns early on a match, including the `null` case. An unmatched subTab falls through to the default call for that tab. "superVip" and "mine" have no sub-tab handling at all. `gotoLiveCourseDetail`-style callers still pass `isComeFromFree` and the chosen URL through to the detail page unchanged. The cast to `MainActivity2` stays exactly as risky as it is now; I'm not changing when it happens.

A test should run each `/main` tab and subTab combination and assert which `MainActivity2` method is invoked. That includes an unknown subTab, which should fall back to the tab default. For the live-course logic, a test should cover status 5 with purchased, free and paid-unpurchased courses. It should cover a non-5 status with `isStudentCanInRoomNow` true for purchased and free courses, and with it false. The expected result in each case is the matching entry path, or the detail page with "0".